The menu tab view holder now exposes its image URL and icon view as properties instead of getter methods. The tab icon load listener must keep working with it, and it must still ignore late load results for a URL the holder no longer wants.

Today `TabIconLoadListener.onFinish` reads the holder through `getImageUrl()` and `getIcon()`. It applies the bitmap only when the holder's URL is non-null and equal to the URL that finished loading. It then wraps the bitmap via `BitmapUtils.createBitmapDrawable` and `MyBitmapDrawable` and sets it on the icon, swallowing any exception. `TabViewHolder` is probably becoming a Kotlin class with properties. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so those calls would no longer compile.

The fix is to switch to property access, `tabHolder.imageUrl` and `tabHolder.icon`, and change nothing else. The null check, the URL comparison, the drawable wrapping and the catch-all stay the same, so a late result still cannot overwrite a newer icon. Other callers of those getters probably need the same update and still need a look. A test should pin down that a matching URL sets the drawable and that a mismatched or null holder URL leaves the icon untouched.